When a profile task ends as TERMINATED, the flat-file profiling flow never treats it as finished. It keeps polling forever and never records the result. TERMINATED should count as a final state alongside SUCCESS and FAILURE, so a terminated task gets recorded and no longer blocks completion.

Right now the polling loop in FlatFileAdapter spins in a `while (true)`. It asks `em.getProfileTaskStatus` for each task and treats only `Status.SUCCESS` or `Status.FAILURE` as done. Only those tasks are passed to `ResultsManager.updateProfileTasks` and put into the `status` map. A task that reaches TERMINATED matches neither, so it is polled again on every pass and the outer loop never ends. TERMINATED is just as final as the other two, so the fix is to add it to the condition. Its name then gets written through `updateProfileTasks` exactly as the others are.

The same check lives in IDEAdapter and NonRelationalAdapter, so I am changing all three together and updating the comments that describe the finished states. I am leaving the re-polling of already finished tasks alone; that is a separate issue. A test should mock a task that returns TERMINATED and assert two things: the loop ends, and the status row records "TERMINATED".